Across the listener classes in app.listeners, many methods begin by reading TextStickerActivity.selectedImageUri, or MyCreationPreviewActivity.wasSaved, into a local that is never used. In TextStickerPermissionErrorListener.onError, every case of the switch assigns the URI to an unused variable before showing the same "Error occurred! " toast. These dead reads clutter the code and leave imports and activity dependencies that serve no purpose. They also suggest a link to the selected image that does not exist. The goal is to drop the dead reads and their imports without changing what any listener does.

Right now onError in TextStickerPermissionErrorListener declares a Uri local. In all fourteen branches, cases 0 through 12 plus default, it assigns TextStickerActivity.selectedImageUri to that local, shows a Toast with "Error occurred! " and returns. Nothing reads the local afterwards. The same pattern shows up in FlagResetRunnable, TextStickerDismissListener, TextStickerApplyListener, SaveImagePermissionTask, ButtonComparator, CombineOperation, StickerClickListener, StickerDialogClickListener, DialogShowListener and DialogCancelListener. The last two also keep an unused boolean copied from MyCreationPreviewActivity.wasSaved.

The fix is to delete these reads and then prune the imports. android.net.Uri goes everywhere it appears. The TextStickerActivity import goes only where nothing else in the file uses it; ButtonComparator, CombineOperation and DialogCancelListener are such files. DialogCancelListener also loses its MyCreationPreviewActivity import. DialogShowListener keeps both activity imports because it still casts to them. In this file the TextStickerActivity import stays, since the field type or constructor probably still refers to it. The Uri import can go.

One possible concern is that reading a static field could force class initialization of the activity class as a side effect. These are plain static field reads, though, and each listener is probably only reached once the activity exists. I should still check that nothing relies on that ordering. I am leaving the repeated switch in onError as it is and only removing the dead reads. Collapsing the branches would be a separate cleanup, and this change should stay strictly behaviour-preserving. A test should confirm that every kind value, including an out-of-range one, still shows the same toast. The other listeners should keep their current effects, such as FlagResetRunnable kind 5 still logging "handler" and clearing isImageLoaded.